In the withdrawal-config callback of CashWithdrawalActivity, the response body goes into a variable called `str`. The name says nothing about the content. Give it a name that says it holds the raw JSON text, as in nearby renames across the app, so the parsing code reads clearly. Behaviour must not change.

In onResponse, CashWithdrawalActivity reads the response body into a final local named `str`. It does this off the main thread. The runnable posted with runOnUiThread then uses it: it logs it under TAG, parses it with Gson into WithdrawalConfigResult, and on code 200 stores the data in mConfig. `str` only tells you the type. The same cleanup is happening elsewhere in the app, where names like `data1`, `object1` and `aBoolean` are being replaced with ones that describe what they hold. Renaming it to `json` fits that pattern, and the value really is the raw JSON body that is about to be parsed.

I'm renaming rather than restructuring, so this stays a pure readability change. The read stays outside the runnable and the try/catch stays inside it, so a parse failure is still only logged. The variable must stay effectively final because the anonymous Runnable captures it. Two places use it, the log call and fromJson, and both need the new name. The log text is unchanged. Nothing new needs a test. A compile check, plus confirming that config loading still fills mConfig, is enough.